When the news video list fails to load, for example because the server cannot be reached, the screen should show the "暂无数据" toast and keep the list hidden rather than failing or breaking. Today nothing checks this failure path, so it could regress unnoticed.

Right now the test clicks R.id.xxbj4 twice, checks that the list is shown, and then presses back twice until the activity finishes. Only the successful load is covered. In the sousuo activity the network callback hands `response` straight to `zf.json`. If the request fails, the response is probably null, so I pass `String.valueOf(response)` there instead. That way a failed request goes through the normal parse and empty-result handling instead of risking a crash. The test should pin that outcome down.

To force a failure I temporarily point `main.url` at a local address where nothing is listening. I click again, then restore the original url right away so later steps are unaffected. The test then asserts that `Start.toasts()` contains "暂无数据" and that the list is no longer shown. Since the list gets hidden by this second click, one back press should now be enough, so I drop the first back press. The final check that the activity is finishing stays as it is.